ListTransform is built on project-local types where the Kotlin, coroutines and AndroidX libraries already have their own. Its constants are not library Function1 instances, and its cases work with local element, key, empty-list and comparator types. A caller that hands it a real CoroutineContext element, a DataStore Preferences.Key entry, or expects a Function1 cannot use it directly. ListTransform should work on the library types themselves and behave as it does now. Kind 0 should pick out a coroutine dispatcher, kind 2 should format preference keys by name, and kind 3 should give a shared empty list.

Today ListTransform extends LambdaBase and implements only Transform. Its invoke switches on kind. Kind 0 casts its argument to ContextElement and returns it only when it is an InterceptorElement, otherwise null. Kind 2 formats a map entry as two spaces, the key's name field, " = " and the value. Kind 3 checks the Context and returns EmptyLists.EMPTY_LIST. Kind 6 takes FileOrderComparator.INSTANCE and walks an iterable, returning null when the iterable is empty. Each of these local types duplicates a library type, so values from real coroutine contexts or DataStore preferences do not fit.

I'll base the class on kotlin.jvm.internal.Lambda and add Function1 to the interfaces. I keep Transform, because existing callers probably use that interface. Kind 0 works on CoroutineContext.Element and tests for CoroutineDispatcher, which implements the library's interceptor type. Kind 2 casts the key to Preferences.Key and calls getName(). Kind 3 returns CollectionsKt.emptyList(). Kind 6 uses ComparisonsKt.naturalOrder(). I could keep the local types and adapt at each call site, but that puts conversion code everywhere and keeps two parallel hierarchies. Using the library types directly is simpler.

Some behaviour has to hold through this. Kind 0 must still return null for any element that is not a dispatcher. Kind 3 should still hand back the same shared instance on every call, and Kotlin's emptyList() does return a singleton. Kind 6 deserves the most care. FileOrderComparator may not have ordered elements the way natural order does, so I need to check what it compared before I trust the swap. The empty-iterable case must still yield null. Kinds 1, 4, 5 and the default branch keep their current bodies. Sibling classes need the same move: CancelOnErrorHandler, MultiCaseLambda and ElementCollector go to Lambda and return Unit.INSTANCE. Any remaining uses of LambdaBase and the other local types still need a look before anything is deleted. ElementCollector, for one, still casts to ContextElement.

Tests should pin these down:
- Kind 0 returns a CoroutineDispatcher element unchanged and null for a different element.
- Kind 2 renders an entry with a Preferences.Key named "width" and value 1280 as "  width = 1280".
- Kind 3 returns an empty list, and the same instance across calls.
- Kind 6 returns null for an empty iterable and picks by natural order otherwise.
- Each constant is a Function1.